Clearing a GPX tracklog while tracking leaves it broken. The file is deleted, but the points stored afterwards do not end up in a valid GPX document. After a clear, the tracklog should start over as a fresh, well-formed GPX file that holds only the points stored from then on.

Right now GPXTracklogger.clear deletes the file and drops nestingLevel to NESTING_LEVEL_ROOT, while the old writer stays open. That writer still points at the deleted file, so later writes probably never reach a file at the same path. Even if they did, the gpx header and opening tag written in open are gone, and the ROOT state tells close that nothing needs closing. So the points stored after a clear are lost or written without the surrounding gpx element. I will close the writer, delete the file and call open on the same path. That writes the header again and sets the state to NESTING_LEVEL_GPX, which is the same as a fresh open. I also need to fix the state comment in open.

One edge case needs a look. If clear is called while a track segment is open, the state becomes GPX and not TRKSEG. I need to check how start and storeTrackpoint deal with that, probably by opening a new trk/trkseg. CSVTracklogger.clear has the same flaw and needs the same fix. A test should start tracking, store a point, clear, store two more points, then stop and close. It should then parse the file as GPX 1.1 and find exactly the two later trkpt elements.